The networking callback types come from several different packages (app.net, app.http, app.http2), so callbacks like UserInfoCallback do not share one HTTP abstraction. I want every callback and caller moved onto the single shared http package so the networking layer compiles and works consistently.

UserInfoCallback implements HttpCallback from app.net and takes an HttpCall in onFailure and onResponse. Other callbacks in the same package import the same names from app.net, while some elsewhere use app.http or app.http2. The shared types now live in the http package, where the call type is named Call and not HttpCall. So besides swapping the three imports, I have to rename the parameter type in both overrides, or they will no longer override the interface methods. The method bodies stay as they are. onFailure still logs and clears ResultKey.second.b, and onResponse keeps its existing handling of an unsuccessful status.

This is a mechanical edit, but it has to be carried across all sibling callbacks: DeviceUsageCallback, TrialQuotaCallback, SecretKeyCallback and the rest. Callers that hold the enqueued call, such as UserUsageManager and ActivationTask, probably move to the retrofit Call type. A compile of the whole module is the real check. A test could confirm that onFailure still clears the flag.